Articles saved only for search results never get their own article row when they are not already stored. Their sections and references are written anyway, so a search result cannot be reopened offline. Updating a bookmarked article writes to the articles table rather than the bookmarks table. Two threads asking for the shared helper at once can also create two helpers. Fix all three so stored data stays consistent.

Right now, a save with searchOnly skips the table_knapps insert entirely, yet the loop still rewrites that id's sections and references. A search hit for an article we have never stored therefore leaves child rows with no parent article. I want to keep skipping the insert when the article already exists, because overwriting it would probably turn a feed article into a search-only one or reset its state. So the insert should run when the save is not search-only, or when isKnappExists says the id is missing. I still need to check that isKnappExists looks up by article_id the way I expect. A test should save a new article with searchOnly set, then check that its row exists with search_only = 1 and that it stays out of the feed queries.

The bookmark method builds values and updates by "article_id = ?", but it targets TABLE_KNAPPS. It should target TABLE_BOOKMARKS, which its own log message points to. getInstance has an unguarded null check. The doc comment promises one shared helper and one connection, so I am making the method synchronized, and doing the same in the sibling helpers.